The selector field in SoScControllerRunnable and its sibling dispatch classes has an unclear name, `$r8$classId`, and the constructor parameter is just `i`. That makes it hard to see what decides which controller action runs. A readable name is wanted, with behaviour unchanged.

SoScControllerRunnable keeps an int selector in a public final field named `$r8$classId` and the controller in `f$0`. `run()` switches on that selector. Ids 0 and 1 call `onInit`, 2 goes to fullscreen from split, and anything else, including a negative value, reaches `onFinishedWakingUp`. The field name tells a reader nothing, and the constructor's `i` doesn't help either. I'll rename both to `kind`. It is a plain rename that keeps the field's type and the constructor's argument order, so callers that pass it positionally still work. I'm leaving `f$0` alone to keep the change narrow.

Because the field is public, any outside code that reads `$r8$classId` on this class has to be updated too. That still needs a search. The sibling classes in the package get the same rename for consistency. I need to be careful with SoScRemoteIntCall, whose selector is its second constructor argument, not its first. A test should pin down that each kind still dispatches the same way: 0 and 1 call `onInit`, and an unmatched or negative kind falls to `onFinishedWakingUp`.